Analytics and preferences access in the loyalty and scratch-second-chance screens goes through scattered helper classes. They are imported from several different packages (helpers, DialogUtils, analytics) and called with mixed method names, `trackEvent` and `logEvent`. The goal is to move these screens onto the shared analytics logger and app-preferences components from the common `app.jalvedor` library. Events and stored values such as the uuid must stay the same, with one consistent way to log.

In the loyalty menu fragment, `onResume` reads `uuid` from an injected `PreferencesHelper`. It then calls `AnalyticsTracker.logEvent` with the fragment, category "LOYALTY" and action "VISIT_LOYALTY_MEMBER". The same tracker and preferences pair shows up in other places under different packages: `gr.dorberen.utils.helpers`, `DialogUtils`, and `utils.analytics`. Some call sites use `trackEvent` with positional arguments and others use `logEvent`. This inconsistency is why I want one library-provided `AnalyticsLogger` and one `AppPreferences` type across the board.

The change here is a swap, not a rewrite. I replace the imports, retype the injected `mPreferencesHelper` as `AppPreferences`, and route the call to `AnalyticsLogger.logEvent` with the same named arguments. The field name stays the same so the rest of the class needs no edits. This assumes `AppPreferences` exposes `uuid` and that the DI graph binds it. The module bindings probably need a look, or injection will fail at runtime.

The `trackEvent` sites elsewhere are moved to `logEvent` too. A test should check that each screen still sends the same category and action strings and the same uuid parameter.